Simplify `lookupInFormEnvironment` in the form class. Today it reaches a plain "environment exists and symbol is bound" test through a temporary flag and a nested ternary, which is hard to read. The method should express that condition directly and behave exactly as it does now, matching the other form classes.

Right now the method sets a boolean `z` from whether `form$Mnenvironment` is null. It then evaluates `(z ? environment.isBound(symbol) : z)` and calls `get` only when that is true. Otherwise it returns `valueIfAbsent`. The nested ternary is a roundabout short-circuit AND. It also reads the environment into a local and then reads the field again for `get`. I'll collapse it to `this.form$Mnenvironment != null && this.form$Mnenvironment.isBound(symbol) ? ... get(symbol) : valueIfAbsent`. That's the same form I'm using in the sibling form classes (t2, t5, t7, t9, t15, t17), so they stay uniform.

Semantics must not move. A null environment still returns the default without calling `isBound`. An unbound symbol still returns the default without calling `get`. A bound symbol whose value is false still returns false, so I keep the existing comment about that ambiguity. A test should pin these down: null environment, bound symbol, unbound symbol, and a symbol bound to false.